The veg filter choice (all, veg only, non-veg only) should come from the stored filter preference. That way it survives restarts and every screen agrees on it. The must-try product and combo lists need to filter using that persisted value, not a separate in-memory copy.

Today MustTryProdComboMapper reads FilterManager.vegFilter as a property in both filterProductCollection and filterComboCollection. With 2 it keeps only items whose veg flag is 1, and the other branches continue beyond the lines I'm touching. FilterManager is now an object whose getVegFilter() reads straight from PreferenceManager's filter preference. The old property is probably gone, so these call sites no longer compile. Even if it weren't gone, it could drift from the stored value.

The fix is to switch both when expressions to FilterManager.getVegFilter(). The branch values stay as they are: 2 for veg only, and the other codes as documented on FilterManager. I could route these lists through FilterManager's own list filters, but those take CollectionProduct and CollectionCombo, not MustTryProduct and MustTryCombo, so the local filtering stays. Every other caller of the old property still needs a search. A test should save each veg filter value in the preference and check that the product and combo lists come back filtered to match.